The fund-query selection listener still sends its share and account queries to the presenter's old `tradeHandler` field. The presenter's response handler is now named `handler` across the trade screens. This listener needs to follow suit so that it compiles and its replies reach the handler the presenter actually exposes.

Today `HoldQueryItemSelectListener` reads `activity.presenter` twice and sends two requests through `NetworkManager.sendRequest`. The first is a `FundShareQueryPacket` with the fund company and code. The second is a `FundAccountResponse` with the same fields. Both replies go to `presenter.tradeHandler`, which is the name being retired. Other listeners, such as `CancelDialogListener` and `GuarantySignConfirmListener`, are moving from `tradeHandler` to `handler`, so this file has to do the same or it will no longer match the presenter.

The fix is just the field rename at both call sites, plus the comment that names the handler. I am keeping the request contents and their order exactly as they are. Reading the presenter twice is odd, but it does no harm, and changing it is out of scope. I should still check that `FundQueryPresenter` really exposes `handler` and that nothing else references `tradeHandler`. A test should confirm that one selection sends both the share query and the account query, and that both replies go to the presenter's `handler`.